Opening the request-creation screen from a listing's chat breaks. The screen looks for the listing only in the marketplace graph. That graph is on the back stack only when the screen is opened from a listing. It should also work when opened from a listing's chat.

Right now RequestCreateFragment lazily resolves marketplaceViewModel. If args.listingId is nonzero, it takes the MarketplaceViewModel from the nav_graph_marketplace back stack entry; otherwise it uses nav_graph. When the request flow starts from a chat, the marketplace graph probably isn't on the back stack. The listing's view model then lives in nav_graph_chat instead, so getBackStackEntry on the marketplace graph most likely throws.

I'll keep the nav_graph case for listingId == 0. For a real listing, I'll try nav_graph_marketplace first, then nav_graph_chat, and pick the first one whose back stack entry can be found. Wrapping getBackStackEntry in runCatching is the simplest probe. Checking marketplace first keeps today's behaviour when both graphs happen to be on the stack. If neither graph is present, first() throws, much like today. The chat graph has to own a MarketplaceViewModel holding the listing, and that probably still needs a look. A test should open the request screen from a chat and confirm it shows that listing.